The generated binding classes under io.loop.databinding, such as the checkable venue row binding, extend and call their base class through short, unclear names: a base type `m`, a component type `d_2`, adapter classes `a_2` and `c_2`, and overloaded methods `a`, `h`, `e` and `d`. They do not line up with the data binding library's public API, so they are hard to read and hard to check. I want these bindings written against the library's real types and methods, like `ViewDataBinding` and `DataBindingComponent`, with exactly the same binding behaviour.

Right now CheckableVenueItemBinding extends `m`. Its constructor takes a `d_2` and gets its six views from `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, then calls `a(root)`. `invalidateAll` sets the dirty flags to 0x8 and calls `h()`. The overrides are `e()`, which reports whether any dirty bits are pending, `a(int, Object)`, which switches on variable id 7, `a(int, Object, int)`, which sends field 0 to onChangeVenue, and `d()`, which computes and applies the bound values. Drawables come from `android.databinding.f.a`. Text and image go through `c_2.a` and `a_2.a`. `sIncludes` is declared as `b_2`.

The main problem is the overloaded `a`. In this one class it stands for mapping views, tagging the root, registering an observable, notifying a property change, setting a variable, and reacting to a field change. The only thing that tells these apart is the argument list. A reader cannot tell from a call like `a(7)` or `a(0, venue)` whether it notifies or registers. They cannot tell if an override really hooks the intended base method. Nothing links these names to the documented ViewDataBinding contract, so every check against library behaviour is guesswork.

I will map each call one to one onto the library's public names:
- `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`
- `getDrawableFromResource` for the drawable lookups
- `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` for the adapters
- `ViewDataBinding.IncludedLayouts` for `sIncludes`

I could add a thin local base class that keeps the short names and forwards to ViewDataBinding. That would keep every call site unreadable and add a layer for no benefit, so I am not doing it. The logic itself stays exactly as it is: the dirty-flag values, the masks 0xd, 0xb and 0x9, variable id 7, the view indices, and the choice between check mark and add-to-collection icon depending on loading.

The overrides need the most care. Each `@Override` has to land on the renamed base method with the same signature and visibility. The compiler will catch a mismatch on the annotated ones, which is the main reason I want the real names. In `setVenue`, the order must stay the same: register the item as field 0 first, then store it, mark it dirty, notify id 7, and ask the superclass for a rebind. Otherwise property changes on a new item could be missed. The static `bind(View, ...)` also needs its parameter type changed, and its tag check on `layout/list_item_checkable_venue_0` stays the same.

This cannot stop at one file. CheckableCollectionItemBinding, EventItemBinding and VenueDetailsBinding use the same pattern and need the same mapping. VenueDetailsBinding uses fully qualified names and has its own invalidate method, named `j`, which becomes `invalidateAll`. Probably other bindings and the code that creates them or passes the component type also refer to `d_2` or `m`, and they still need a look before I consider this done.

For tests, the first requirement is that everything compiles against the library with no stray short names left. A behavioural test should then confirm:
- after construction, `hasPendingBindings` is true, and after the pending bindings run it is false
- `setVariable(7, item)` accepts a VenueItem, and other ids are probably rejected
- a bound item shows its name and event count text
- the check icon shows the check mark when loading is true and the add-to-collection drawable otherwise
- changing a property on the observed item sets off a rebind through `onFieldChange`